The fallback rotation in the Compatibility helper's getRotation is hardcoded as the bare integer 1, and its doc comment has to explain that this means a 90-degree rotation. The fallback should be expressed as the platform's named rotation value so it reads clearly and can't drift from Android's definition.

Right now getRotation(Activity) starts with result set to 1. It then tries to get the WindowManager from the activity and look up the display rotation reflectively. If the lookup fails or anything throws, it returns that 1. The javadoc notes that 1 stands for Surface.ROTATION_90, which shows the literal is a magic number that readers have to translate. Android already defines this value as Surface.ROTATION_90. So I'll import android.view.Surface, initialise result with that constant, and reword the comment to name the constant instead of the raw number.

The value itself doesn't change, because ROTATION_90 is 1. The fallback behaviour stays the same for callers. The only new dependency is the android.view import, which is a framework class with nothing to add to the build. Other places in the project that compare against raw rotation integers probably deserve the same treatment, but I still need to check them. A test could force the lookup to fail and assert that the result equals Surface.ROTATION_90.